When channel markers are synced, channels whose last-mentioned segment changes are announced through a raw DAO call that passes a truncated nanosecond timestamp. Observers should get the same channel-change signal that the rest of the chat code uses, so that UIs watching those channels refresh the same way.

Right now, after the marker sync loop calls membershipDao.updateLastMentionedSegment for each marker, the repository collects the affected channel IDs. If that list is not empty, it calls channelDao.notifyChannelsChanges directly. It passes System.nanoTime().toInt() as the change token, which is a truncated value picked at the call site. That means this repository decides by itself how channel-change notifications are built, apart from whatever the channel data layer does. I want one place that owns the notification. ChannelLocalDataStore already exposes notifyChannelsChanges taking only the ID list, so I'll import it and call that instead, leaving the token choice to the store.

Constructing ChannelLocalDataStore inline matches how this code already uses local data stores. SessionLocalDataStore is imported the same way, though I should check that creating a store here is cheap. The isNotEmpty guard stays, so an empty result still fires nothing. I should also check that the store's method really ends up notifying the same DAO. A test should sync markers for several channels and assert that observers of those channels receive exactly one change notification. It should also assert that no notification fires when no membership was updated.